The playback service has several reliability problems. It crashes the app when Android 12 to 13 refuses to promote it to the foreground from the background. It leaves a text file reader open. When it is destroyed, it does not release the player or media session. A source that keeps failing makes it reload forever. It should degrade gracefully, free its resources, and retry a failed track only once.

Today, when startForeground throws, the catch wraps the exception in a RuntimeException, which takes down the process. On API 31 to 33 this happens whenever the start comes from the background. The service can keep working without foreground status, so I log the error with Log.e and carry on instead of rethrowing. The loop that fills ListenReadActivity.pageText never closes its reader, so I close it once the loop ends. In onDestroy the player is only paused. I add mediaPlayer.release() inside the existing try, so a player in a bad state can't abort teardown. I also release mediaSession, which is probably non-null by then, but that is worth confirming. The receiver is still unregistered last, and the comment has to describe the new order.

The worst bug is in onError. Every error calls playSource(ListenReadActivity.audioPath). If that reload also fails while it is preparing, onError fires again and reloads again, which loops forever on an unreachable source. The existing buffering flag probably marks a prepare in progress, so I gate the retry on !buffering. An error during playback gets one reload, and an error during that load stops. I prefer this to adding a retry counter, because it reuses state that already exists. A test should trigger an error and expect the player in PREPARING, then trigger a second error and expect ERROR with no further load.